The test-support class that prepares the phone for Robolectric tests exposes more than tests need. Its reflective static-field setter and its generic wait-for-condition helper are public, which invites tests to poke at internals or invent their own waits. The class should offer only settling until background threads finish, with everything else kept internal.

Right now `settle()` is a thin wrapper. It passes a lambda to a public `waitFor(BooleanSupplier)`. That method idles the main looper up to 1000 times, counted rather than timed because the phone's clock stands still. Each time it checks the condition, and once the condition holds it idles once more and returns. `setStatic` is also public, even though its only job is reflective setup inside this class. I want the public surface to be just `settle()`. So I fold the "no live `Thread-` threads" check straight into its loop, drop `waitFor` along with the `BooleanSupplier` import, and make `setStatic` private.

Folding it in keeps the behaviour the same: same iteration bound, same idle before and after the check, same thread-name test. Any other callers of `waitFor` or `setStatic` elsewhere in the project probably need to move to `settle()` or do their own setup, and I still have to check for them. No new test is needed beyond the existing suite still passing. What matters is that `settle()` still returns only after background `Thread-` workers have died and their main-thread posts have run.